The document builder no longer compiles against the current node, style and field classes. It still refers to container, section, table, document and attribute-set types, and to style lookup and footnote members, that the surrounding model no longer has under those names. CellUtils and TocField also call the builder by names it does not offer: getCurrentParagraph, getParagraph, moveTo, insertText and insertField. The builder should compile against today's model, with the same behaviour, and answer to those calls so that field result building and table-of-contents generation can build and run again.

DocumentBuilder still speaks the old vocabulary. It casts to ContainerNode and calls findBlock, types sections as SectionNode, and uses TableNode for the object that startTable creates and endTable returns. It also holds the document as DocumentBase and run formatting as AttributeSet2. Style lookups go through sheet.get(...).index on a Sheet of StyleSettings, and footnote insertion reads referenceProperties, autoNumbered and referenceMark. The model now offers CompositeNode.getChild, sections as Paragraph2 with getBody, Document2, StyleSheet.getByIdentifier returning a TokenInfo with an id, and Item runs that take an Emitter. None of the old references resolve, so the file stops the build.

For each reference I take the type the value really has today. getCurrentContainer's result becomes Emitter, the document becomes Document2, and sections become Paragraph2. The table object becomes ParagraphStyle, because CellBuilder.textStyle is typed that way. The name is unclear for a table, but it is what insertChild receives and what endTable hands back. In insertNode I type the local as Paragraph, since getCurrentSectionNode returns one. Paragraph now carries paragraphFormat and breakRunProperties itself, so the existing setAttr(1000, ...) call keeps working. For the footnote, the style id now comes from TokenInfo.id. The flag and mark come from the field's enabled and label, and the run-style attribute goes on field.attributes. I still need to confirm that Footnote really exposes those three members with those meanings, so that auto-numbered notes still get the '\u0002' PageRef mark and custom marks still get their label.

The second need is on the caller side. CellUtils asks for getCurrentParagraph and TocField asks for getParagraph, moveTo, insertText and insertField. I could rename those calls in every caller. However, the builder already has the right behaviour under getCurrentSectionNode, setPosition, writeText and insertFieldCode. Thin delegating methods keep one implementation, leave the builder's own names intact, and keep this work to the builder rather than spreading into other field code. The aliases add no logic of their own, so they cannot drift from the originals.

Some things need care. moveToOffset now takes a CompositeNode, and moveToParagraphStart passes a Paragraph. Paragraph extends Session, so I must check that Session is a CompositeNode, or that call breaks. The offset walk counts leaf lengths through node.getTextLength, which Node2 provides as the length of getText, so composites and leaves still count the same characters. In getRowAttr, getCurrentProps is now typed NoteWriterContext, and it must still offer getDirectAttr and fetchAttr. The lookup in setPositionIndices should behave as findBlock did, including returning null out of range, so that the existing IllegalArgumentException messages still fire.

Several other pieces need to line up. Item needs its constructor taking text and an Emitter, for appendTextRun and for the footnote mark, and it has to be a BlockContainer so that ph can hold it. Paragraph2.getBody returns a CompositeNode, and setPosition calls getFirstParagraph on it, so that method must exist on CompositeNode. Node2.nextNode and getTextLength have to be in place too. CellUtils' switch to FieldBase and Paragraph fits getCurrentParagraph returning a Paragraph.

A test should pin down several behaviours. Writing text, then a field begin, code and end, yields the expected run sequence. insertHyperlink returns a FieldContext spanning the begin and end it inserted. startTable and endTable return the same object and leave the stack empty. setPositionIndices with an out-of-range section index throws the sectionIdx message. moveToOffset with positive and negative offsets lands on the same character as before. An inserted footnote carries the style id on both the reference and the mark run. Finally, each alias should behave exactly like the method it forwards to.